In the player activity, two methods have names that say nothing about what they do. `tasksmanifest` takes the current video ID, applies the matching host's server configuration to rewrite the URL, and then hands off to loading. `MyTask_WebServer` loads a URL in the embedded WebView with a loading spinner. Readers have to read each body to work out its role. Please give both methods names that describe their behavior, with no change to how playback works.

`tasksmanifest` strips the "$" suffix from `videoID` and derives a host key from it. It looks up that host's entry in `serverMethodData` and rewrites `videoID`. It then copies the result into `videoId` and always ends by calling `MyTask_WebServer`, which shows `loadingSpinner` and sets up the `web1` WebView. I'll rename the first to `resolveVideoUrl`, since its job is turning an ID into a playable URL. I'll rename the second to `loadInWebView`, since that is where the URL ends up. I'm keeping both methods separate rather than merging them, because the doc comment notes a YouTube path inside the WebView loader that returns early. That loader is a distinct step worth naming alone.

Both methods are called from within this file. `resolveVideoUrl` is called from the playback decision branch: once for "wintv" media URLs and once for anything that isn't mp4, m3u8, mp3 or wav. `loadInWebView` is called at the end of the resolver. The Javadoc on the loader refers to the old resolver name, so it needs the new name too. `loadInWebView` stays `public`, so other classes might call it, and I still need to search the project for callers of the old name. No behavior changes, so there is nothing new to test. A quick check is enough: a "wintv" stream and a non-media URL should both still go through resolution and load in the WebView, and plain mp4 files should still go straight to `initializePlayer`.